The logging interface used throughout the Elements services layer has an opaque, numbered name that says nothing about its role. Anyone reading providers, handlers or drawables cannot tell what it is for. It should get a descriptive name everywhere it is used, with no change in behaviour.

The logging interface is currently called ErrorLogger8. The ElementsServicesProvider2 get method pulls a logger from loggerProvider, casts it to ErrorLogger8 and passes it on with the executor, flags and handler maps. Many other places repeat the same cast or take the type as a parameter or field. These include LoggingContextProvider, HandlerMapProvider, PageFactory, ActionHandler.apply, PaintUnitDrawable, ElementsServicesCloser and the abstract getStyleProvider on ElementsServices. Its implementers, ElementsLogger and ElementsLogger2, forward to an ErrorLogger7 sink, so the right name is a sink for Elements logs.

I'm renaming the type to ElementsLogSink and updating every reference together. If I left an old cast in place, the code would no longer compile. A separate alias or a subinterface would keep both names alive and leave the confusion in place. The methods stay the same (log, logError), so call sites only change their type. Other files I haven't opened probably still reference the old name, so I'll search the whole project. A full build is the main check. Any existing logging tests should still pass unchanged.